The file-item list binding depends on helpers whose names are unclear. It implements an interface called `a_2` and looks up every child through `b_2.a(id, rootView)`. Neither name says what it does, and neither matches the standard AndroidX view-binding types that the rest of the app is moving to. The binding should implement the standard `ViewBinding` interface and find its children with the library's own lookup. Its behaviour must not change: every field is still required, and a missing view is reported the same way. The sibling bindings are being aligned in the same pass.

This binding is built around two helpers with unclear names. The class implements `a_2`, and each child view comes from `b_2.a(id, rootView)`. That covers `cardView`, `ic_file`, `ic_more`, `layout_des`, `linearLayout`, `name_file`, `txt_date`, `txt_size` and `view`, all inside a labelled `missingId` block. Any null breaks out at the first miss, so the failure names that id. `layoutItem` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The behaviour is fine. The problem is that a reader cannot tell what `a_2` or `b_2.a` are without opening them, and the grid binding and the ads module's reward binding depend on the same pair. The bottom-sheet binding already names `ViewBindings`, but it still calls an `a` method on it.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, not renaming the helpers. The library's names are self-explanatory and every generated binding uses them. I keep the labelled-block structure, the order of lookups, the casts and the null checks exactly as they are. The only change is the call itself, so the first-miss reporting stays identical.

The argument order flips from `(id, rootView)` to `(rootView, id)`. That is harmless because the parameter types differ, so a swapped call will not compile rather than silently misbehave. `view` is typed as plain `View` and has no cast, which still works with the library method's return type. Each typed lookup still casts, so a view with the right id but the wrong class still throws a cast exception instead of the missing-view message. The class must satisfy `ViewBinding`'s root accessor. It probably already exposes `getRoot` returning the `ConstraintLayout`, but I will confirm that before relying on it.

The grid binding and the reward binding in the ads module need the same import and lookup swap. The bottom-sheet binding needs its `ViewBindings.a` calls moved to `findChildViewById`. After that I still need to search for any remaining users of `a_2` or `b_2`. That includes adapters or fragments that declare fields or generics as `a_2`, which would stop compiling or lose their type once the bindings no longer implement it. I also need to make sure the viewbinding dependency is available in both the app and ads modules.

A test should inflate `layout_item_file` and check that `bind` fills every field with a non-null view of the declared type, and that `getRoot` is the same view as `layoutItem`. A second case should bind a layout missing one of the ids, say `txt_size`, and assert that the thrown error refers to that id. That pins down that the lookup chain still stops at the first miss.